The request-queue factory class `x` is written against single-letter types: `u`, `k`, `l`, `h`, `a_2` and `d`, plus a start call named `a()`. It is hard to tell what it builds. Callers are inconsistent as well: they reach it through `x.a(...)` while the class itself declares `newRequestQueue`. The factory and its callers should use the standard Volley types (`RequestQueue`, `HttpStack` and the toolbox classes) so the code is readable and compiles against the real library. Behaviour must stay the same: pick the stack, size the disk cache, start the queue.

The factory has three overloads. Each one ends in the three-argument version. That version makes a "volley" directory under the context's cache dir and works out a user agent. If the caller passes no stack, it picks one by API level: `l` when `Build.VERSION.SDK_INT >= 9`, otherwise `h` wrapped around an `AndroidHttpClient` built with that user agent. It then wraps the stack in `a_2` and builds a `u` over a `d` cache. The `d` cache gets a size limit only when `maxDiskCacheBytes` is greater than -1. Finally it calls `a()` on the queue before returning it. I can't read those types by their names, and the comments already treat them as a request queue, a network and a disk cache. So the fix is to refer to them by what they are: `RequestQueue`, `HttpStack`, `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache`, and `start()` for the start call.

I keep the class name `x` and the method name `newRequestQueue` so that nothing else breaks at the class level. I keep the control flow exactly as it is, including the `<= -1` test and the order of calls. This should be a pure retyping and not a refactor. I considered renaming `x` as well, but callers import it by that name, so that can wait.

Several other places have to move with this. `RequestManager` and the `ImageLoader` wrapper call `x.a(...)`, which should become `x.newRequestQueue(...)`. They also use the old names for requests, tags and image caches. The error-mapping class probably needs the same translation, and I should check its instanceof chain while I'm in there. Other users of the old names still need a look.

A test should check four things:
- A null stack on a current SDK yields a `HurlStack`-backed network.
- `-1` and lower give an unlimited `DiskBasedCache`.
- A positive `maxDiskCacheBytes` is passed through to the cache.
- The returned queue has already been started.